Changing which cylinder is the default does not sync to other devices or to the server. The flag flips locally, but the affected records are never marked as modified. Default changes should propagate like any other edit, without re-syncing cylinders whose state did not change.

Right now setDefault maps over getStoredCylinders, copies each one with isDefault set to whether its id matches, and saves the whole list. It never touches updatedAt or syncState. So the sync layer probably treats these records as unchanged, and the new default, along with the loss of the old one, stays on this device. I want exactly the records whose isDefault actually flips to get updatedAt set to nowUtcIso() and syncState set to SyncState.DIRTY.

I won't blanket-mark every cylinder dirty. That would push untouched records and bump their timestamps, which could clobber newer remote edits under last-write-wins. Soft-deleted records, where deletedAt is non-null, still get the flag assigned, but I leave their sync metadata alone so that a tombstone isn't revived or re-sent. I'll capture the timestamp once so both changed records share it. A test should set up two live cylinders, A as default and B not, then call setDefault on B. It should check that only A and B are dirty with equal updatedAt. It should also check that a third untouched cylinder and a deleted one keep their original syncState and updatedAt.